The mock tests dashboard fragment holds its views through a binding class that has nothing to do with it. That class comes from an unrelated SDK package and has single-letter fields (n, o, p, …, u). Every use has to cast, and the reader has to guess which letter is which card or the loading overlay. The observer that toggles the overlay has the same problem. I want the dashboard's views reached through a binding that belongs to the app, with clear names and proper types, so the code is readable and no longer leans on another library's internals. Behaviour must stay exactly the same.

Today the fragment's view-creation method finds six CardViews and a LinearLayout by id. It passes them, with the root NestedScrollView, into a `c_2` constructor from an SDK internal package. It then returns `(NestedScrollView) binding.n`. In onViewCreated it casts fields p, u, r, s, o, t and q back to CardView or LinearLayout to attach click listeners. The fields are untyped enough that each access needs a cast. The names carry no meaning, and the fragment depends on a class inside a third-party library that it should never touch.

I'll introduce a small app-owned binding with final, typed fields: root, cardView1 through cardView6, and containerLayout. Its constructor keeps the same parameter order as the current call, so construction is a drop-in swap. I don't want to restructure the view lookup or move to generated view binding here. That would be a larger change and would risk altering the id checks. The hard part is the field mapping. The constructor arguments go in as root, cards one to six, then the layout, so the letters line up as n→root, o→cardView1, p→cardView2, q→cardView3, r→cardView4, s→cardView5, t→cardView6, u→containerLayout. I'll keep every listener index paired with the same view as now: index 0 on cardView2, the DefaultClickListener(1) on containerLayout, 1 on cardView4, 2 on cardView5, 3 on cardView1, 4 on cardView6, 5 on cardView3. If any pair gets swapped, a card would open the wrong test type with no compile error, so this needs care.

Other code reads the binding too. The observer adapter's case 4 sets the visibility of field u from an Integer. It must now use containerLayout, and it drops its LinearLayout cast. I still need to search the project for any other access to `binding` on this fragment or other imports of `c_2` tied to it. Any leftover reference would fail to compile, so the compiler will catch most of them.

A test should check the mapping. Tapping each card should trigger MockTestsDashboardClickListener with the same index as before. Tapping the container layout should hit the default listener. The observer's visibility update should land on the container layout. onCreateView should still return the NestedScrollView root and set the title to "Mock Test".